The zodiac detail screen can switch to a different sign, or crash, while it is leaving. During the exit animation the screen keeps recomposing, and at that point the top of the back stack is no longer this screen. It should keep showing the sign it was opened with until it is fully gone.

ZodiacHoroscopeDetailScreen gets its id from navController.currentBackStackEntry on every recomposition and runs toRoute<ZodiacHoroscopeDetailScreen>() on it. That only works while this destination is the top entry. During a push or pop transition the composable can still recompose after currentBackStackEntry has moved to another destination. Then toRoute either throws or yields a different id. A changed id restarts the LaunchedEffect, which writes a different sign into viewModel.zodiacState.

I'm wrapping the lookup in remember so the id is captured once, on first composition, when this entry is on top, and kept for the composable's lifetime. Passing the NavBackStackEntry in from the NavHost would be cleaner, but it means changing the signature and the call site, and I want to keep this local. Each back stack entry gets its own composition, so opening the same screen with a different id still reads the new value. A test should navigate to a second destination while the detail screen is still composed, then check that zodiacState is not overwritten and nothing throws.